A linked starpath breaks the game once its partner is broken and a fresh, unlinked starpath is placed in the same spot. The remaining starpath should just keep ticking without teleporting anyone, so the rest of the world keeps running.

On each tick a linked starpath checks its partner position `tp`. If the block there is a tubian starpath, it reads that block entity's own `tp` and compares its X and Z with its own position. A freshly placed starpath has no link yet, so its `tp` is null, and reading coordinates from it throws. The fix I want is to add a null check on the partner's `tp` inside that same condition. That way an unlinked partner simply makes `Try` false, and the 5x5 brick-ring check is skipped. I prefer this to clearing the old starpath's link, because the player may relink the new block later.

Loading needs a look too. `m_142466_` only guards on `NbtUtils.m_129239_` returning non-null. That probably never happens, so a missing "Teleport" tag would give `tp` a made-up position instead of leaving it null. I'll test for the tag's presence instead. The test should link two starpaths, break one and place a new starpath in its place, tick 200, and then check that the later waygate steps still run and print their output.